The tag editing screen still depends on the old helpers for hiding the keyboard, checking whether a list is empty and converting dp to pixels. The rest of the tag feature (the presenter, the tag list fragment, the edit activity) is moving to the consolidated utility classes and their new method names, so the tag UI no longer lines up with them. Move the tag UI onto the shared helpers so the module builds against one set of utilities. Screen behaviour must not change: same spacing, same keyboard dismissal on exit, and same handling of empty tag lists.

The tag UI class pulls its helpers from three places. `ImageFileUtils.hideKeyboard` dismisses the keyboard on the tag edit field before the activity finishes: on back with no changes, on confirm, and in the "discard changes" branch of the exit dialog. `ListUtils3.isListEmpty` guards the tag-adding method so a null or empty list does nothing. `ScreenUtils2.dip2px` from `app.media` sizes the label icon's negative left margin, the common-tag chip height and spacing, and the right padding applied to each category tab through reflection on `TabLayout.Tab.mView`. The presenter already uses `ListUtils2.isNullOrEmpty`, and the tag list fragment already imports `ScreenUtils2` from `app.core` and calls `dpToPx`. This class is the one that still points at the old names.

The cause is a consolidation of utilities. Keyboard handling now belongs to a UI utility class, `UiUtils2`. List checks go to `ListUtils2`. Screen conversion lives in `app.core.ScreenUtils2` with the method named `dpToPx`. I'll switch the imports and each call site to these. I won't add local wrappers or keep the old helpers alive in parallel. The other files use the new names directly, and an adapter layer in one class would keep the old APIs in use when the point is to remove them.

Alongside this, `restoreState` goes from protected to public. Probably the base UI type or a caller in the MVP framework now expects it to be public, and Java won't let an override narrow visibility. I still need to check what `BaseUI` declares. The `$ipChange` dispatch at the top of the method stays as it is.

The edge cases are about keeping behaviour the same. `dpToPx` must accept negative values, because the label icon uses -5 dp to pull it left over the chip's edge. It must also accept a null Context, because the tab padding call passes null for 12 dp, and the fragment does the same for its 30 dp spinner. I'll check that the new helper falls back to system display metrics when the context is null rather than throwing. `isNullOrEmpty` needs to treat both null and empty as empty, as the old check did. Otherwise `addTags` would run on an empty list, or fail on a null one. `UiUtils2.hideKeyboard` must keep the same call order on each path: hide, then `activity.finish()`, then `setResult` on back and discard, and `setResult` before hide and `finish()` on confirm, exactly as the code does today.

Other code also has to line up. The presenter calls `addTags`, `showCategoryTabs` and `setCategoryTags` on the UI, so this class has to expose those names. I need to confirm the matching methods exist here with those signatures. The fragment relies on adapter methods `insertItem`, `removeItem`, `replaceItems` and `setClickListener`. The activity now overrides `getLayoutId` instead of `createPickConfig`. I also have to make sure no stale import of `ImageFileUtils`, `ListUtils3` or `app.media.ScreenUtils2` is left anywhere in the module.

A test should pin down the pixel values: the label margin, the 40 dp chip height, the 8 dp chip spacing and the 12 dp tab padding. Each should resolve to the same pixels as before on a fixed density, including the negative margin and the null-context case. The tag-adding path should do nothing for null and for empty lists. Each exit path should hide the keyboard and set the right result code: RESULT_CANCELED for back or discard, RESULT_OK with the tag list for confirm.